The sync services and activities check HTTP responses against a bare literal 200, and transaction types against raw strings. These magic values are scattered and hard to read. Success checks should use a named standard constant so the intent is obvious and consistent across the app.

Right now InspectionQuestionService fetches "/mobile/inspections/questions" and compares getResponseCode() to a literal 200. Only then does it parse the list. On any other status the stored questions are left as they were. The same literal appears in the other sync services and in QRCodeRegisterActivity. Readers have to infer that 200 means success, and any future edit risks an inconsistent typo. The JDK already provides HttpURLConnection.HTTP_OK. Using it needs no new helper and no new dependency, just an import of java.net.HttpURLConnection in each file. I could add a project-level constant or an isOk() method on EndpointResponse, but the standard constant is the smallest change that is already understood.

Behaviour must stay identical. HTTP_OK equals 200, so both the == and != checks keep their exact meaning. Every other status still skips the database write here. The same swap goes into every service that does this check. In NfcTransactionService the "U", "C" and "I" case labels become NfcTransaction's named constants. Those must probably be compile-time String constants for the switch to build, which I still need to confirm. A test should pin down that a 200 replaces the questions and that a non-200 leaves them unchanged.